On the privacy screen, the action bar is configured by passing a layout gravity value, Gravity.CENTER_VERTICAL, where the display-options bit flags belong. So whether the blue title view shows depends on which bits that number happens to set. The screen should show its custom title view by explicit intent. The leftover unused locals and imports should go too, since they make the code harder to read.

In onCreate of RegularPrivacy I build a bold blue TextView and hand it to the action bar with setCustomView. Before that, the code calls setDisplayOptions(Gravity.CENTER_VERTICAL). That constant is a gravity value, not an ActionBar display flag. setDisplayOptions reads it as a bitmask, so which options end up on is an accident of Gravity's numbering. What the screen needs is for the custom view to be displayed, so I pass ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. setDisplayOptions replaces the whole mask, but the later setDisplayHomeAsUpEnabled(true) call still turns the up arrow on, and setHomeAsUpIndicator keeps the back_blue drawable. I could have worked out which flags the old integer actually set and kept them, but copying a number chosen by accident would keep the confusion. With Gravity no longer used, its import goes.

While I'm in here, I'm clearing dead locals. The Button from R.id.accept is looked up but never used, the MenuItem for action_search in onCreateOptionsMenu is never read, and neither is the item id in onOptionsItemSelected. That last method still calls onBackPressed for every item. RegularNotification and RegularFeedback repeat the same setDisplayOptions pattern, so I'm fixing them the same way. A check should confirm that the custom title shows on this screen and that the back_blue up arrow still appears and closes it.